The paint method of HorizontalRule names its parameters vX, vY, dxV and dyV. These names are hard to read and say little about what each value means, and the comment inside the method uses them too. Rename them to plain position and size names so the method is easier to follow and matches the rest of the code, with no change to how the rule is drawn.

Right now paint takes vX, vY, dxV and dyV, and their meaning is clear only from how they are used. The bottom row is vY plus dyV minus one, and the right edge is vX plus dxV minus one. The rule is drawn as the bottom row first and then the rows above it from the top down, thickness rows in all, or only the bottom row when thickness is 1 or less. It uses GraphicsUtils.drawTranslucentLine when translucent is set, and otherwise g.setColor followed by g.drawLine. Where the prefixes in those names come from is unclear, and they do nothing for a reader. I am renaming them to x, y, width and height and updating the worked example in the comment so it uses the new names. The arithmetic, the loop and both drawing paths stay the same.

This is a rename of parameter names only. Java callers pass arguments by position, so they are not affected. Only this file changes, though the overridden declaration in AbstractRegion or its other subclasses may use the same parameter names, and I need to check those so the names stay consistent. A test could paint with thickness 3 at y 10 and height 5 and check that rows 14, 13 and 12 are drawn.